Polygon is awkward to use from the rest of the app. Its points come back as an untyped list, so every caller has to cast each element to a polygon point. There is no way to read a polygon's name back after setting it. Creating an empty polygon means spelling out every constructor argument. Callers should get properly typed points, be able to read the name, and be able to create a polygon with all-default fields in one plain call.

Right now polypoints is held as a raw List. The field, the getPolypoints accessor and the last parameter of the full constructor all use the raw type. Callers lose the element type, and nothing stops a wrong kind of object going into the shared list. The fix is to type all three as List<PolygonPoint>. PolygonPoint is a data class with isNewPart, coor and elevation, so it fits here. Typing only the getter would leave the constructor accepting anything. The doc comments about the shared list and the first-point rule of addPolypoint still hold and stay as they are. There is a setName but no matching getter, so I'm adding getName that returns the field.

For the empty polygon, I'd rather not repeat every default value by hand. The class already has a constructor that takes a defaultMask, where each bit picks the default for the matching parameter. A no-argument constructor can call it with 0x7FF, which sets all eleven bits, and pass placeholder nulls and zeros. This relies on that constructor replacing the masked null name, description and list before its not-null checks run. I believe it does, but I still need to confirm it.

Java callers that pass raw lists will now get unchecked warnings and need a look. A test should check that new Polygon() gives an empty but non-null points list, that getName returns what setName stored, and that getPolypoints hands back the same list object that was passed to the constructor.